The pre-scan checklist refresher (battery, charger, temperature, uptime, every two seconds) needs to be launchable as a coroutine block, like the other jobs in this package, and it should read the state the pre-scan view model now exposes, so the checklist keeps updating.

Today PreScanRefresher is a top-level suspend function that takes the PreScanViewModel. It loops forever, reads the sticky battery broadcast, updates the checklist state and waits two seconds. It ends only when the calling coroutine is cancelled at the delay. The other jobs here (PlanCheckJob, ComparisonLoader, SessionSignInCoroutine and the rest) are becoming classes that implement suspend (CoroutineScope) -> Unit. They take their inputs plus a nullable Continuation<Unit>, so callers can pass an instance straight to launch. I am giving the refresher the same shape instead of wrapping the function in a lambda at each call site. That keeps the package uniform. The scope argument and the completion parameter go unused, and the purpose of completion is unclear to me.

The loop body stays as it is apart from one read, so cancellation still stops it at the delay. It now reads viewModel.scanState instead of conditionsState. I still need to check that PreScanViewModel exposes scanState with the same type and a writable value. Every caller of PreScanRefresher(viewModel) has to change so it builds an instance and launches it. A test should confirm that the launched job updates scanState and that cancelling the job stops the refresh.